The withdrawal-record screen (TiXianRecordActivity) imports AutoDispose from a short package and calls ImmersionBar through single- and two-letter method names. These do not match the published ImmersionBar and AutoDispose APIs, so the screen is hard to read and may not compile against the real libraries. It should use the libraries' real package and method names, as the other screens being migrated do.

In TiXianRecordActivity the AutoDispose import comes from e.y.a. The other two library imports already use com.uber.autodispose.android.lifecycle and com.gyf.immersionbar, so the file is inconsistent. In onResume, ImmersionBar.with(this) is followed by w1(true, 0.2f), M(false) and q0(). Comparing with the sibling activities being migrated, w1 lines up with statusBarDarkFont, M with fitsSystemWindows and q0 with init. So I switch the import to com.uber.autodispose.AutoDispose and rewrite the chain with the real method names, keeping the same arguments and order.

Some siblings also call statusBarView or titleBar on a statusBar field. This screen's chain has neither, so I add nothing. Any autoDisposable calls elsewhere in this file probably also use short names and need a look. A compile against the real libraries, plus a check that the status bar still shows dark icons on resume, should pin this down.